The PIN dialog is meant to fill the whole screen, but it probably shows as a small floating window sized to its content. Its buttons and fields then sit in the wrong place and fail real finger taps on a phone-sized window. The PIN screen should cover the full screen in both directions so users (and touch-based tests) can reach its controls.

Right now onCreateDialog takes the dialog from the superclass and calls window?.setLayout with MATCH_PARENT for both width and height. The window's decor view has not been installed at that point. Installing the decor under the floating dialog theme probably sets the window layout to wrap its content, and that happens later, when the view is attached. So my MATCH_PARENT setting is overwritten and the dialog ends up content-sized. performClick never noticed, because it ignores where a view sits on screen. Taps that land at real coordinates can miss or hit nothing.

I'd rather not change the theme or move setLayout into onStart, which would spread the fix around. Instead I read window.decorView first, which forces the decor to install, and then call setLayout in the same window?.run block. The comment should say why the decor is touched first. The tests move to finger taps on a phone-sized qualifier, which should pin down that the PIN screen's controls receive those taps.